The user-config store that Unity calls into routes settings by raw `case 0:` labels when it saves and reads the 3D scene distance. Nothing says what 0 means, and nothing ties it to the id the Unity side sends. The setting ids should have names the whole project shares, so the two sides cannot drift apart.

Right now `setPreferenceSettingData` and the matching getter in `UserConfigDataImpl` switch on `cmdId`. Only `case 0` does anything: it stores or reads `SharedPreferencesKeys.key3DSceneDistance` through `SharedPreferencesHelper`. Any other id is just logged on set and gives null on get. The magic 0 is the whole problem. A reader has to guess that 0 means scene distance, and whatever code hands the id over from Unity probably repeats the same bare number.

I'll use a named constant from the project's Unity-model constants class, `UnityModelConst.setting3DSceneDistance`, in both switches. A local private constant would still leave the callers with a bare number. It has to be a compile-time `static final int` or the `case` label won't compile, and it has to keep the value 0 so nothing changes in behaviour. Its definition and any callers that still pass a literal need a look. A test should set a value with that constant, read it back, and check that an unknown id still returns null.